The factory that hands out a default-populated request builder no longer lines up with the builder it fills. It assigns defaults to names the builder and its build step no longer use, so fields that build() checks, such as the core context, error handler, tracking configuration and rotation fallback, are probably left empty. A builder straight from the factory should build a scheduler with no further setup. Every field that build() requires should get a sensible default: two flags on, the rest off, an empty handler set, no-op handlers and listeners, and a rotation source that emits 0.

Today the factory writes its defaults into fields named dependencies, renderingOptions, diagnosticsMode, inputOptions, preloadEnabled, debugOverlayEnabled, rotationSource, strictModeEnabled and the like. RequestBuilder now declares core, lensSource, reportMode, factory, errorHandler, supplier, emptyMarker, marker, touchListener, trackingConfiguration, options, observable, fallback and a set of Boolean fields: asyncMode, asyncInitialization, cacheByTimestamp, useTimestampAsCurrentTime, postCaptureMode, transcodingMode, enableAlpha and useDeviceOrientationForFaceDetection. ConfigBuilder2.build() runs Preconditions6.checkSet over exactly those names. So the factory and the builder have drifted apart. Most of the old names probably do not exist on RequestBuilder any more, and the fields that build() checks are never filled by the factory.

I will keep the factory's shape: build the dependencies, create the builder, assign one default per field, and return it. Only the targets and values change. core gets the dependencies object. Each handler-like slot gets its existing no-op singleton: FallbackFaceDetectorFactory for lensSource, EmptyResourceResolver for factory, EmptyMarkerSingleton, NoOpHandler for marker, NoOpGestureListener for touchListener. errorHandler gets Consumers.empty(), which matches the Consumer type that build() now checks. For supplier I use a SetProvider over Collections.emptySet(). That matches what uriDataHandlerFactories installs, so a later call simply replaces it. I could leave some fields null and rely on callers to fill them, but build() rejects nulls for every checked field, so the factory has to cover all of them.

The flags follow the old pattern. The first two, asyncMode and asyncInitialization, start true and the rest start false. One EmptyResult instance, typed as Observable2, fills both options and observable, in the same way one overlay used to fill two slots. fallback becomes Observable2.just(0) as the rotation default. storageConfig still gets classpaths. metricReporters stays unset; build() passes it through unchecked, so null is fine there. The default for useTimestampAsCurrentTime is effectively cosmetic, because build() overwrites it from the enabled field. It still gets a value so that the builder is consistent before build().

I still need to check a few things. FallbackFaceDetectorFactory.INSTANCE must really be a LensSource3. EmptyResourceResolver.INSTANCE must be a LensDataSource. TrackingConfiguration.DEFAULT and ReportMode.DISABLED must exist. I also need to find any other callers that read the old field names.

A test should take the builder straight from the factory, call build(), and expect no exception. It should also check that options and observable are the same instance, that fallback emits a single 0, that the supplier yields an empty set until uriDataHandlerFactories replaces it, and that useTimestampAsCurrentTime after build() follows the enabled flag.